Every call that styles a view as a circle passes the bare number 1 to ViewStyler's shape setter, across many screens. Readers have to remember that 1 means oval. The calls should name the shape, so intent is clear and each use is easy to find.

Here the previous and next arrow buttons are styled with backgroundColors("#52000000", "#92000000") and shape(1), then padded. The other screens do the same thing: add buttons, badges, count labels and delete icons all call shape(1). The literal is a magic number. It probably lines up with GradientDrawable's OVAL value, but nothing at the call site says so. I want a named OVAL constant on ViewStyler that callers pass in place of 1. Pointing callers straight at GradientDrawable.OVAL would also work, but it ties them to the platform class. Keeping the name on ViewStyler fits the fluent API better.

The constant must hold the same value as before, so nothing looks different. I need to check the ViewStyler source to confirm what 1 maps to and to add the constant there. I also need to cover every shape(1) call, including reset() chains like dimenHelper and shapeBuilder. If a test is added, it should check that OVAL equals the value the shape argument expects.